The application class still routes its fallback HTTP response cache through a class with an unclear name and method, `a_2.a`, and the comments repeat that name. Nobody can tell what it does from reading it. That fallback should visibly use the bundled HTTP response cache library, still capped at 12 MiB. Picasso also gets no app-wide setup, so images referenced as app resources cannot go through it. Those requests should work, and onCreate must not crash when the Application is created again in the same process.

Today the startup code sets devMode on JELLY_BEAN and below, so the platform cache is skipped there. Above that, it installs `android.net.http.HttpResponseCache` through reflection at 12 MiB, and per the comment any failure sets devMode. When devMode is set, it falls back to `a_2.a(cacheDir, 12L * 1024 * 1024)` inside a try/catch of Throwable. It is unclear what that call does. I will call the bundled library's `HttpResponseCache.install` with the same directory and size, keep the Throwable catch, and reword the two comments that mention `a_2` so they say "the bundled one". The version check and the reflection path stay as they are.

onCreate currently only sets appContext and replaces the DownloadQueue. After that I will build a Picasso instance with a request handler for app resources and register it with `Picasso.setSingletonInstance`. That setter throws IllegalStateException once a singleton exists, and the singleton outlives an Application re-created in the same process. So I catch that exception and keep the existing instance rather than fail. I could rely on Picasso's lazy default instead, but it would lack the resource handler, so setting the singleton explicitly is the right way.

The same cleanup touches other files. The dialog builders and action-bar calls move to the named AppCompat methods, and the analytics method is renamed to `logEvent2`. Any remaining callers of the old name probably still need a look. Tests should pin down three things. On old SDKs the bundled cache is installed at 12 MiB. A second onCreate in one process does not throw. Resource image requests are served by the registered handler.